The multiplayer sign-in flow is muddled. The sign-out button runs a routine that starts sign-in again. The success and failure callbacks do each other's work: a good sign-in prints "Sign-in failed." and shows the sign-in button, and a failure registers for invitations. Retry only reconnects quietly, so the account picker can never open.

The clock sync for quick games is never created or run. Accepting an invitation mid-level does not reliably leave the level.

Sign-in, sign-out and retry should do what their buttons say. Quick games should run a fresh clock sync.

Today `MultiplayerController` overrides `beginUserInitiatedSignIn`, and its body leaves the room, calls `super.beginUserInitiatedSignIn()` and then shows `button_sign_in_2`, hides `button_sign_out` and logs "Sign out". The activity's sign-out click calls that method, so it actually asks the helper to start signing in again. The callbacks are crossed in the same way. The body of `onSignInSucceeded` reports "Sign-in failed." and shows the sign-in button. The body of `onSignInFailed` reports success and registers the invitation listener. `retry()` calls `reconnect()`. The helper only opens the account picker when a sign-in is user-initiated, so that path gives the user no way to resolve a failed connection.

I fix this by giving each body the name that matches it. The override becomes `signOut`, keeps `leaveRoom()` first and calls `super.signOut()`, which clears the stored invitation id and signs the games client out. The two callback names swap. `retry()` calls `beginUserInitiatedSignIn()`, so a failure with a resolution can open the picker. In the activity, the sign-out click has to call `signOut()`. I also check that no other caller still relies on the old names.

`matchInbox` is declared but never assigned, and nothing registers it. The clock sync never runs in a quick game. `ClockSynchronizer` already holds a `TickCounter` and the session, but nothing sets them, so it gets a constructor taking both. I create one `TickCounter` in the controller and pass it to the synchronizer, so the two share state. On quick-game start, before `listener.startGame`, I reset both through their `a()` methods and register them as update handlers. In `leaveRoom` I unregister both.

I reuse the two instances rather than building new ones per game, so the reset is what clears counts left from the previous match. The edge cases I still need to look at:
- `leaveRoom` also runs from sign-out and other paths when no game is active. I need to confirm that unregistering a handler that is not registered is harmless in the engine.
- Since `leaveRoom` always unregisters, a second quick game should not register the same handler twice. That holds only if start never runs twice without a leave in between.

In `acceptInvitation`, a `BackKeyRunnable` (a plain `Runnable`) is passed to `registerUpdateHandler`, which is not the right hook for a one-shot action. The "is playing" check also differs from the one `InvitationListener` now uses. I switch the check to `getLevelStats().isActive()` and hand the runnable to `activity.a(...)` so it runs once on the update thread. The runnable then calls `onGameEnd(ExitReason.backKey)` on the state machine, so the level ends through the normal path with the back-key reason.

Tests should pin down the following:
- The sign-out button leaves the room, signs out, shows the sign-in button and hides the sign-out button.
- A successful connect logs success and registers the invitation listener, and a failure shows the sign-in button.
- Retry goes through the user-initiated path, so a resolvable failure reaches the account picker.
- Starting a quick game resets and registers both the synchronizer and the tick counter, and leaving unregisters them.
- Accepting an invitation during an active level ends it once with the back-key reason.